The dialog callback interface and some request helpers carry misspelled names: `DialogPopup.OnlienerMessage`, its `cancle()` method, and `RequestData.noticeDtails`. These typos make the API hard to find and read. The names should be spelled correctly, and every caller should keep compiling and behaving the same.

Right now `DialogPopup` exposes a nested interface `OnlienerMessage` with `ok()` and `cancle()`. Both constructors take that type. The cancel button's click handler calls `listener.cancle()`. Callers such as the logout confirmation in `Activity_Mine_Setting` and the dialog in `Activity_Mine_Phone_Xiangq` implement it with anonymous classes. Separately, `RequestData.noticeDtails` wraps the "noticeDetails" request, and `MessageDetailsActivity` calls it. Nothing is functionally broken. The misspellings just spread into every call site. I'm renaming them to `OnMessageListener`, `cancel()` and `noticeDetails`, not adding aliases, so the old spellings don't stick around.

Because this is a straight rename, every implementer and caller has to be updated together or the build breaks. The compiler will flag any call site I miss, and the `@Override` annotations will flag any leftover `cancle()` implementation. Other implementers of the interface or callers of `noticeDtails` probably exist elsewhere, and a project-wide search is still needed to confirm. Some things stay as they are: the view id `popup_dialog_cancle`, the server endpoint string "noticeDetails", and the logic inside each callback. A compile of the whole project is the main check, plus a manual look that the exit dialog's cancel button still dismisses it.